The language picker's list only lays itself out because the adapter quietly installs a vertical layout manager when it is attached. That hides layout policy inside a row adapter, where nobody looks for it. The screen that owns the list should configure its own layout, and the adapter should only bind rows.

Right now LanguageAdapter overrides onAttachedToRecyclerView. If the RecyclerView has no layout manager, it sets a LinearLayoutManager built from the adapter's context. Having the adapter decide layout is surprising. It only works by accident of attach order, and it lets LanguageActivity assign an adapter to rvLanguage without ever saying how the list should be arranged. I'm dropping the override and the LinearLayoutManager import, so the adapter just holds rows and binds them.

Without that override, LanguageActivity has to set the layout manager itself. In initData it should create a LinearLayoutManager(this) and assign it to rvLanguage before the adapter. Otherwise the list renders no rows. I'll also call initData before showAdsNative1, because the ad callback reads mItemLanguageAdapter. A Robolectric test should scroll rvLanguage through every adapter position, get a view holder for each one, and check the row names and clicks. That confirms the list still lays out without the adapter's fallback.